The lesson list screen, langhome2, exposes its views under confusing names. The single RecyclerView is published twice, as both languagesList and lessonList. The loading and refresh panels are called loadingLayout2 and refreshLayout2, yet there is no first pair. The background loaders and the tests reach into these fields directly, so the duplication and the stray suffix spread across the code and make it harder to tell what refers to what. I want the screen to expose one clear name per view, with behaviour unchanged, and the tests kept in step.

Right now langhome2 declares languagesList and lessonList and sets lessonList to the same object as languagesList in onCreate. A comment explains that this is one list under the two names the loaders use. LanguageLoadTask configures and fills lessonList, while the activity's own path fills languagesList. The two panels are loadingLayout2 (rvload) and refreshLayout2 (refreshbut). The refresh click listener hides refresh, shows loading and starts a new LanguageLoadTask. Both LanguageLoadTask and LanguageLoader hide the loading panel on the UI thread and show the refresh panel when showRefresh is set.

I don't need any alias. I will drop lessonList and have LanguageLoadTask use languagesList, which is the same object, so nothing changes at runtime. I will rename loadingLayout2 and refreshLayout2 to loadingLayout and refreshLayout everywhere. The fields stay public because the loaders and the tests touch them directly. Hiding them behind accessors would be a larger change than the naming problem calls for.

While I'm in LanguageLoadTask, I will tidy up a few things that don't change behaviour. The layout-manager block becomes a typed LinearLayoutManager and loses the cast. I will drop the redundant activity2 local, rename resultt to response, and remove the explicit String.valueOf in the bitmap file name, since concatenation gives the same string. In langhome2, setOrientation(1) becomes LinearLayoutManager.VERTICAL. The RecyclerView import in LanguageLoadTask is no longer used, so it goes. Anything else in the project that refers to the old names, such as other activities or layouts-by-code, still needs a search before I finish, because any missed reference will fail to compile.

The tests only need to follow the renames. They should go on checking the same things. For java, loading ends with the panel GONE, three items, the expected titles, refresh GONE, and the saved prefs string. For python, with no lessons, refresh becomes VISIBLE and loading GONE; clicking refresh shows loading and then comes back to refresh, with nothing saved. For cpp, there is one item, refresh stays hidden, and the bad image is not written to extra_imgs. Because the assertions are unchanged, passing them shows the rename kept behaviour intact.